Push campaign schedule times are parsed incorrectly. Afternoon times come out wrong, and the trailing Z is read as the device's local time instead of UTC, so the stored epoch milliseconds drift depending on the device. A campaign with no schedule time, or with links that lack an action entry, can also crash deserialization. Schedule times should come out as correct UTC epoch milliseconds. Missing values should fall back to 0 or an empty action URL.

Right now `dateFormat` uses `hh`, which is the 1–12 hour field, so an hour like 13 or 00 is misread or rejected. The formatter also has no time zone set, so the literal 'Z' is ignored and the text is interpreted in the JVM default zone. I'll switch to `HH` and set the zone to UTC in a static initializer on the shared formatter. That is simpler than rewriting the literal Z as an `X` zone pattern, and the field comment already promises a trailing literal Z. Because the formatter is a shared static `SimpleDateFormat`, which isn't thread-safe, and setters may run on different threads, I'll synchronize on it around the parse rather than allocating a formatter per call.

For missing data: `setScheduleAt(null)` currently calls `parse(null)`, which probably throws something other than `ParseException`, so I'll map null directly to 0L. In the links setter, a `links` object with no action gives a null from `getAction()`, so I'll fall back to an empty string, matching what I expect the existing no-links branch does. Tests should pin down that "…T13:00:00.000Z" gives the right UTC millis whatever the default zone is, that midnight works, that null and garbage input yield 0, and that a missing action gives "".